The cart model type is named CreditsStore, though it holds cart products, options, rewards and totals, not just store credit. The name misleads anyone reading the order detail screen, the cart listeners and the session code. It should be renamed to match what it holds, with no change in behaviour.

The order detail activity imports CreditsStore and its bindTotals method takes an ArrayList of CreditsStore.CartTotal. It joins each total's title and value into two strings, one line per total, so the two views line up. The same type appears in the cart listeners, in CartLoadTask, RewardsLoadTask and in UserSession's order data. The type holds CartProduct, CartProductOption, CartReward and CartTotal, so the name CreditsStore is simply wrong. I am choosing a rename to CartStore over keeping the old name with a comment, because each caller spells the name out in its imports and generic types.

This is a pure rename. The bindTotals logic and the JSON parsing in CartLoadTask.totals stay the same. Every reference has to move together, or the build breaks. That includes Kotlin users such as UserSession and any files I have not checked yet. I am also correcting the CartRefreshListener doc comment to name ReferralApplyTask. A compile across the whole project is the main check. A quick test that bindTotals still gives aligned title and value strings would confirm behaviour is unchanged.